After an attachment is taken or uploaded, it is saved to the local database, either as a new attachment or by pointing the selected one at the new location. If that save fails, the screen stays in the uploading state, the progress dialog keeps spinning, and the user gets no message. The app should instead leave the uploading state, hide the progress dialog, and show the usual "request failed" message, the same as when the upload itself fails.

Right now AttachmentTakenConsumer.accept subscribes to dbInsertAttachment with only AttachmentCreatedConsumer, and to dbUpdateAttachment with only AttachmentUpdatedConsumer. Neither call has an error handler. A database error therefore never reaches the view model: uploadingImage stays true and observableProgressDialogVisible is never set to false. Depending on the RxJava setup, the error probably also ends up in the global error handler and may crash the app. The upload's own error consumer already clears the upload state, hides the dialog and posts a generic failure toast. I want the save step to act the same way.

I define one private Consumer<Throwable> and pass it as the onError argument to both subscribe calls, so the insert and update paths behave the same and the reset logic lives in one place. It prints the stack trace, sets uploadingImage to false, posts false to observableProgressDialogVisible, and posts the string R.string.dorreren_request_failed through observableToast. For that I need to import R, and I read the text through viewModel.resources. I use postValue because the error may be delivered on a background scheduler. The case where clickedAttachment becomes null still saves nothing, as before. A test should make each repository call emit an error and then check that uploadingImage is false, that the dialog is hidden, and that the failure toast is posted.